On Android 13 and later, the list fragment registers its receiver for the app's download, upload and convert progress broadcasts without saying whether other apps may send to it. It should accept these progress broadcasts only from this app, and it must keep working on older Android versions.

In its setup, the fragment builds an IntentFilter with the three com.android.zcomponent.util progress actions: download, upload and convert. It then calls getActivity().registerReceiver(progressReceiver, itentFilter) with no flags. From API 33 (TIRAMISU), a context-registered receiver can be marked as exported or not exported. The comment I'm adding says these broadcasts come from this app's own services, so RECEIVER_NOT_EXPORTED is the right flag. Apps targeting newer SDKs probably have to state this explicitly anyway.

The three-argument registerReceiver overload with flags appears at API 26, but the RECEIVER_NOT_EXPORTED flag only appears at API 33. So I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that level. ContextCompat.registerReceiver would also work, but it depends on the androidx version the project uses, which still needs a look, and a plain version check needs no new dependency. I need to import android.os.Build.

It's worth a check that the senders really sit in this app and don't use a permission or an explicit package. If they send from another process of the same app, that is probably still fine. A test on API 33 or later should confirm that progress updates still reach progressReceiver. On an older device it should confirm that registration behaves exactly as it did before.